The layout animation for the name rows uses a translate animation whose variable name says it slides up. The rows actually start one parent height above their place (Y from -1.0) and move down into it. The name misleads anyone tuning the animation, so it should describe the real motion.

The TranslateAnimation gets a from-Y of -1.0 relative to the parent and a to-Y of 0.0 relative to itself. So each row begins one full parent height above its final position and travels downward over 100 ms. The comment above it already says only Y moves and the row starts above its place. The variable animSlideUp contradicts both that comment and the actual motion, and the next person who reads it could "fix" the numbers to match the name.

I am keeping the behaviour exactly as it is and renaming the variable to animSlideDown. I update the setDuration call and the addAnimation call on the set to use the new name. This is a local variable, so nothing else depends on it. Nothing changes at runtime: the duration, the fade and the 0.5 delay fraction all stay the same. No test is needed beyond checking that the rows still animate in as before.